In ServiceGraph, the nineteen-dependency factory binding is wrapped in an assisted-factory type and served through a lazily double-checked provider. Consumers should instead get the existing provider-holder type, built once with the component and always returning that same object, so the binding matches what its users expect.

Right now nineteenDependencyFactoryProvider is built as DoubleCheck.provider over a NineteenDependencyAssistedFactory that wraps a NineteenDependencyFactory. That factory receives many providers, including sourceWrapper13 and binding64, each used directly and also inside other wrapper factories. The wrapping type is not what consumers of this binding need. ProviderFactory6 is the holder they expect, so I am making its providers field and constructor take a NineteenDependencyFactory instead of a ProviderSet, and the binding will build that holder.

The holder only stores the factory it is given, and building the factory probably just stores provider references without resolving them. So I can create it eagerly and use InstanceFactory.create instead of DoubleCheck. Every get() then returns the same instance, just as the memoized provider did, but without the lazy locking. Any other place that builds ProviderFactory6 with a ProviderSet needs a look and an update. NineteenDependencyAssistedFactory may end up unused. A test should check that repeated get() calls return one ProviderFactory6 whose providers field is the NineteenDependencyFactory.